The B2Trader notifications route casts the local navigator to a project-specific RouteNavigator. Sibling screens each cast to their own wrapper type (RouteNavigator, AppNavigator, ScreenNavigator), so there is no single navigator type. The route should use the Voyager library's Navigator directly, matching the other routes, so that navigation works against one common type.

Right now the route reads NavigatorLocals.current(NavigatorLocals.localNavigator, ui) and casts the result to RouteNavigator. It then builds the back action as a BooleanMethodReference that binds pop on that navigator, declared against RouteNavigator::class.java with the "pop()Z" signature. Since the other routes are moving to cafe.adriel.voyager.navigator.Navigator, a RouteNavigator cast probably stops matching what the local provides, and at that point this cast would fail. The fix is to swap the import and use Navigator both in the cast and in the method reference's owner class.

The "pop" name and the "pop()Z" descriptor stay as they are, which assumes Voyager's Navigator.pop returns a Boolean. The remembered-value logic keyed on changedInstance(navigator) stays unchanged. I still need to check the other uses of navigator further down this file, and whether RouteNavigator can be deleted once nothing refers to it. A test should open the notifications screen, fire the back action, and confirm it pops the Voyager stack without a ClassCastException.